Each subscription to the biometric authentication flow creates a single-thread executor that is never shut down, so every prompt leaves a thread behind. Disposing the subscription also only cancels a CancellationSignal, and the prompt itself is not dismissed. Threads should not pile up, and disposing should really close the prompt, while the callbacks still run off the main thread.

The FlowableOnSubscribe builds a fresh executor with Executors.newSingleThreadExecutor() for each subscription and hands it to BiometricPrompt. Nothing ever shuts it down, so its thread lives on after the flow ends. Shutting it down when the emitter terminates looks like the obvious fix, but the comment I'm writing says the cancel callback follows a result, so the prompt may still post work to the executor after the flow completes. A shut-down executor would reject that work. I'll use a ThreadPoolExecutor with zero core threads, at most one thread, a one-second keep-alive, and an unbounded LinkedBlockingQueue. Tasks still run one at a time off the main thread, late callbacks are still accepted, and the thread exits after a second idle.

The cancellable only calls cancellationSignal.cancel(), and that signal is separate from the prompt. I'll move setCancellable below the BiometricPrompt construction so it can also call biometricPrompt.cancelAuthentication(). Tests should check that disposing calls cancelAuthentication, that callbacks arriving after completion don't throw, and that no thread stays alive once the prompt is idle.